The login screen has two gaps. First-time users get no guidance on how signing in works. Users with a Qidian account have no way to sign in with it from this screen. The wanted behaviour has two parts. The first time the login screen opens, it shows a short set of login tips, and those tips do not appear again on later opens. The title bar's right-hand text also offers Qidian login, and tapping it brings up a Qidian sign-in dialog over the login screen.

Right now LoginActivity2's onCreate only sets up shareApi, which onActivityResult relies on, so it must stay there. The click handler covers the social buttons and the login text, but nothing is wired to title_bar_right_tv. To show the tips only once, I'll check an AppPreferences flag in onCreate. If the flag is unset, I set it straight away and then show a tips DialogFragment under the tag "login_tip". Setting it before showing means a rotation or a crash can't bring the tips back. Qidian login becomes another DialogFragment, tagged "qidian", opened from a new case in the existing switch. I give titleBarRightText its label and register the activity as its click listener next to the other listeners. A dialog keeps the user on this screen instead of sending them to a separate activity.

The tests need to confirm a few things. On the first open, the "login_tip" fragment is present. Paging through the tip images dismisses it. Tapping the title-bar text opens the "qidian" dialog, and submitting it empty shows the missing-username toast. Once two dialogs have been stacked, the test harness's habit of taking the latest dialog no longer holds up. It should pick the most recent dialog that is still showing instead.